The SSL socket factory for the registry client still takes the messenger configuration through the `IMessengerConfig` interface. The other messenger components are moving to the concrete `MessengerConfig`. This factory should accept the same type, so that it keeps compiling and can be wired with the same configuration bean.

`SSLProtocolSocketFactory` stores a `CallalorKeystore` and an `IMessengerConfig` from its constructor. It keeps a lazily created `SSLContext` using the "TLS" protocol. The callers that build it are probably being changed to pass `MessengerConfig`, the same way `CleanupThread`, `ArchiveCleanupThread` and `CertificateUpdateThread` switch their fields and constructors to that type. If `IMessengerConfig` is going away or no longer fits, this class has to follow. I could keep the interface and adapt at call sites, but that would leave one class off the common type for no gain.

The change is mechanical: replace the import, the field type and the constructor parameter. The body should need nothing else, as long as every method it calls on the config exists with the same name on `MessengerConfig`. `ArchiveCleanupThread` has to move to `isDeleteArchive`/`getArchiveMaxAge`, so I need to check the accessors this factory uses. A test should build the factory with a `MessengerConfig` and confirm that socket creation still reads the SSL settings from it.